BlowerViewTest sends the blower's result back to HomeView through a private helper, publish. That helper does the handoff with raw Robolectric shadow calls. Other tests now open a screen, fill it in and return the result to the caller as well. I want the first-blow test to use the same shared way of returning an activity's result, so the flow reads like the others and there is one place to maintain it.

Right now aTextBlowIsPublished calls a private publish(home, text) helper. It clicks view 4 on HomeView, takes the started blower with next(home), sets "first blow" into the EditText with id 4 and clicks view 3. It then hands the result back by calling shadowOf(home).receiveResult. The arguments are the intent from getNextStartedActivityForResult, plus the blower's result code and result intent from its shadow. That wrapper lives only in this class. Meanwhile AddFriendViewTest, also a HomeApp subclass, uses a returnResult(profile, invite) call, so HomeApp or a base class above it probably offers that helper (that needs a check). I'll inline the steps into the test and finish with returnResult(home, blower) instead of keeping a one-use wrapper.

I want to confirm that returnResult passes the same intent, result code and result intent that the old code did. If it doesn't, HomeView won't receive the blow text. The draw(blower) call and the wait for "request 61 -> reply 62" stay as they are. Once publish is gone, the shadowOf import in this file may have no other users. It still needs a look. I'll also drop the stray blank line in the imports. The test itself should still prove that the blow reaches the server store.